The constructor of ParkingKong names its local HTTP clients as if they were member fields (mClient, mClient1), and the interceptor helper takes a parameter called _mClient. A reader who sees the m prefix expects instance state, and "mClient1" gives no hint that this is the client behind the long-waiting service with its own timeouts. I want these names to say what the objects are and where they live, so the setup code is easier to follow. Nothing about requests, timeouts, interceptors or JSON parsing should change.

In the constructor, one OkHttpClient is built with default timeouts, passed through configureClientInterceptors, and handed to the Retrofit builder that produces mService. A second OkHttpClient gets a 10-second read timeout and a 10-second connect timeout, the same interceptor setup, and backs mLongWaitingService. Both are plain locals, yet they are called mClient and mClient1, which follows the naming used for real fields such as mGson and mService. The static helper's parameter, _mClient, mixes two prefixes for no clear reason. None of this is a bug, but the names invite the wrong reading.

I'll call the first local "client" and the second "longWaitingClient", which matches mLongWaitingService, the field it feeds. The helper parameter becomes "client" as well. I could go further and promote the clients to fields so the prefix became true. Nothing outside the constructor needs them, though, so that would add state for no gain. I'm also leaving booleanAsIntAdapter1 alone for now. It's an awkward name, but renaming it isn't needed to fix the misleading prefixes, and I'd rather keep this pass narrow. The comment about explicit timeouts already refers to "this client", so it reads fine after the rename.

Every use of each name has to move together: the construction, the interceptor call, the two timeout setters and the .client(...) argument on the Retrofit builder. If one spot is missed, the file won't compile, and that's the main risk. Behaviour is unchanged, so there's nothing new for a test to check beyond what already exists. At most, a test could confirm that the long-waiting service still uses the client with the 10-second timeouts and that both clients still carry the interceptor. This is part of a wider naming cleanup that includes code/gender in the enums and cardId/cartId in the requests, so I'll keep the same low-risk, rename-only approach here.